The entire-menu screen no longer builds. Its calls to the top navigation bar, the navigation icons, the error view and the search overlay use parameter names that the current versions of those composables and of the entire-menu state do not accept. The screen needs to compile again and keep its existing behaviour: back and settings buttons, the optional developer-center entry, error retry, and the search screen when it is active.

EntireMenuScreen passes named arguments that no longer match their targets. It gives TopNavigationDetail navigationIcon, title and actions, gives TopNavigationIcon tintRes, gives EntireError contentPadding and onClickRetry, and gives EntireSearchScreen state. The view model now builds EntireMenuUiState with status, models, onClickTopNavigationBackArrow, onClickTopNavigationSetting, onClickErrorRetry and onClickDeveloperCenter. The screen already reads those names, so the state side looks aligned. The mismatches seem to be limited to the composable parameters. My plan is to rename each argument at its call site: leftIcon, centerIcon and rightIcon for the slots, colorRes for the icon tint, paddingValues and onClick for the error view, and uiModel for the search screen. I am not going to add wrappers or default-parameter aliases to the callees. Those would leave two names for the same thing, while other callers are already moving to the new ones.

The wiring itself stays as it is. The developer-center box still appears only when onClickDeveloperCenter is non-null, and the search overlay still appears only when entireMenuSearchScreenUiModel is non-null. The empty title slot becomes an empty centerIcon lambda. I still need to check the real signatures of TopNavigationDetail, TopNavigationIcon and EntireError. In particular, rightIcon should give the same row layout that actions did. A compose UI test should check that back, settings and retry call the right callbacks, and that the developer button is hidden when its callback is null.